Several fans are scored wrongly. The all-terminals and mixed-outside-hand checks are inverted for pongs: a hand of terminal pongs is rejected, and a hand of simple pongs can pass. An honour pair switches off the rule that chows must be 1-2-3 or 7-8-9. All-claimed (全求人) never fires when it should, because it expects one tile left in hand. Bonus tiles also share a kind value with one of the honour ranks, so a flower can be taken for that honour. Scores must follow the rules, and the tests should cover each of these cases.

The set check in FanCalculator that takes setA, setB and pairTile has two faults. In the setB loop it returns false when a tile is terminal, which is the reverse of what an outside-hand check needs. Pongs of ones and nines are rejected and pongs of simples get through. It should fail only when a tile is neither terminal nor honour. In the setA loop, the rank 1 or 7 condition is skipped whenever pairTile is an honour, so any chow passes with an honour pair. The pair has nothing to do with which chows are allowed, so I am dropping that guard. The test needs a hand of terminal pongs that scores 清老頭八台 and a hand of simple pongs that does not. I also want the existing plain hand to stay clear of 混全帶么兩台. I think both fans go through this check, but I still need to confirm that.

Fan 8 is all-claimed, and it is added when hand.size() == 1. By that point the winning discard has already been inserted into the hand, so a win on the pair leaves two tiles. The test of one tile never holds in that case. A self-drawn win should not count as all-claimed at all. The condition becomes !hasSelfDraw && hand.size() == 2, with a short comment about the inserted discard. To test it, I set the melds to five claimed pongs, put one tile in hand, and set the win tile to match it. I score it once as a discard win and once with the tile drawn. Only the discard win should get 全求人兩台.

In Tile, kind equals suit except for honours, which map to 4 + rank - 1. Bonus tiles have suit 5 and so keep kind 5, the same kind as the rank-2 honour. I could special-case bonus tiles wherever kind is compared, but giving them kind 11 is simpler and leaves honour kinds 4 to 10 unchanged. The comment on kind gets updated to match.

The bonus test should check that tile(4, 2, 0) is not sameKind as tile(5, 2, 0) and not the same tile. The existing flower checks stay as they are. Other code that compares kind values probably treats 5 as an honour only, but I should look for any that relied on bonus tiles being kind 5.